The two touch listeners behind the tower map screen's back and confirm buttons have names ending in an unexplained "2". The names do not say which screen or button each one serves. They should get descriptive names, and the buttons must behave exactly as they do now.

Right now `showBuildSelect` wires the back button to `BackButtonListener2`. On release it calls `exitToMenu` only when the screen's `state` is 0 and reports handled; in any other state it returns false. The confirm button takes the panel's left button while the tower is locked and its right button once `allTowerCleared` is set. It uses `ConfirmListener2`, which always resets `towerPanel`, calls `setLastState(0)` and returns true. Both behaviours are correct. The only problem is that neither name says what the listener is for, and it is unclear what the "2" means.

I rename them to `MapBackListener` and `TowerConfirmListener`. Each keeps its body and its doc comment. I am not folding them into one listener with a mode switch, because their release logic and return values differ. Both classes are package-private in `app.battle2`, so any other references probably sit in that package, and I still need to search for them. Tests should check three things. Back returns true and exits only in state 0, and returns false otherwise. Confirm resets the panel and returns to state 0. It does this whether the tower is locked or open.